In the bill and message settings screen, a business that already has a custom day cycle, such as 15 days, and switches to month to month does not get a sensible months value. The same happens the other way, from a stored month cycle to custom days. The inactive field should start at its default, 1 month or 30 days, so switching and saving stores a valid cycle.

UserSettingActivity fills its fields from the stored billDays. For a positive custom count it writes that count into et_days and disables et_months, but it never puts anything into et_months. For a negative month count it writes the months into et_months and disables et_days, but leaves et_days as it was. The radio listeners for rb_custom and rb_mmth_to_mnth then parse the newly active field to get billDays. So after a switch they parse a field that was never filled. That field is probably empty or holds a layout default, which gives a wrong cycle or a parse failure. The comments in those listeners already assume the field holds either a stored value or a default, so the fix is to make that true. In the positive branch I set et_months to "1". In the negative branch I set et_days to 30. I chose this over guarding the parse in the listeners because it also shows the user a sensible number the moment the field becomes enabled. I also adjust the listener comments so they describe defaults filled in whenever nothing is stored.

The existing billAndMessageSettings test ends with a stored 15-day cycle, so I extend it from there. It reopens the screen, picks month to month, checks that et_months reads "1", saves, and polls for bill_frequency -1. Then it reopens the screen, picks custom, checks that et_days reads "30", saves, and polls for 30. That pins down both directions.